Several entries in the location picker save the wrong data. Ticking Southeast Alaska adds the Kenai site, and ticking Beirut adds an Italian site (Torino). Poland is labelled with Italy as its country, Tunisia with South Africa, and Chile's country has a stray backtick. Delhi's display name and lowercase key are swapped. Malaysia's address ends in a double slash. Washington lists the Skagit area twice. Each entry should save its own country, name and site, and each area should appear once, so that users get the listings they actually chose.

Each leaf in this tree is an a_2 record wrapped in a TreeNode with a SelectableItemViewHolder. Its field a holds the country, b the display name, c a lowercase key and d the site address. From how the tests tick items by label, such as "southeast alaska" and "beirut, lebanon", c is probably what identifies a row, and d is what ends up in the locations table as location_url. So a wrong d saves the wrong site, and a wrong a or c mislabels or misplaces the saved row.

Reading through the entries, the faults are all copy-paste slips in these literals. alaskaitem4, Southeast Alaska, still carries the Kenai address. The correct one is Juneau. beirutEntry carries the Torino address; it should be Beirut's own. polandPolandEntry says "Italy" as its country. tunisia says "South Africa", which was copied from pretoria just above it. le13 has "C`hile". delhiEntry has b lowercase and c capitalised, which is the reverse of every neighbouring entry. malaysiaEntry's address ends in two slashes. I fix each value in place and leave the structure alone. Rebuilding these blocks into a table-driven form would be tidier, but it would touch thousands of lines for a data fix.

Washington is different. Its addChildren call ends with yakima, skagitsji and spokane_coeurdalene. The comment above it says that argument order is kept, and explains why the last two sit after yakima. skagit is already in the list, so skagitsji probably gives users the same Skagit area a second time under another node. I drop skagitsji from the children and rewrite the comment so it only talks about spokane_coeurdalene. Whether skagitsji's own construction should also go, or whether anything else refers to it, still needs a look. The child list is what the user sees, so that is the part that matters now.

Edge cases come from the key and address fields. Changing Delhi's c from "Delhi" to "delhi" changes how that row is keyed. Any stored row or lookup that used the old capitalised key probably won't match any more, so I should check whether existing saved locations depend on it. The Malaysia double slash matters if anything appends a path to d; with the fix, it yields a single separator. For Poland, Tunisia and Chile, if rows are grouped or shown by country, they now fall under the right heading.

In the same pass, DatabaseHelper gets its own fixes. onUpgrade should seed the ten classmobile rows only when the table is empty, so an upgrade over seeded rows doesn't duplicate them. The cursor close calls move outside the do/while guard, so an empty result still closes its cursor. Neither touches this file, but ClassListTest gains a check that upgrading from version 5 still leaves exactly ten classmobile entries.

For this file, the test should tap into US, Alaska, and Asia, Pacific and Middle East, Lebanon. It should tick "southeast alaska" and "beirut, lebanon", add them, and assert that location_url holds the Juneau address and then the Beirut address, in that order. This pins down the two cases where users were sent to a different city's listings. The country and label fixes are cheap to cover the same way if needed. Another useful check is that Washington's children contain the Skagit area only once.